The alarm code has small bits of redundant syntax scattered around. There are doubled parentheses around casts, needless Integer boxing and String casts, raw API numbers and intent action strings, a stray semicolon, and over-qualified calls. I want it tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In AlertAct's setup, right after setContentView and the tinting of the snooze and dismiss buttons, each field assignment wraps the cast in an extra pair of parentheses. This applies to app from getApplication(), snoozeButton, progressBar, snoozeText and dismissButton from findViewById. The outer parentheses do nothing. A cast already binds tighter than assignment, so dropping them keeps the same types and the same values. I'll leave the order of these assignments alone. The registerReceiver call for KILL_ALERT and the comment about running before setupAlert stay exactly where they are, because that ordering matters for the countdown formatting through df.

This is one part of a project-wide cleanup of the same kind. MainAct has the same doubled casts plus the literal 23 that should be Build.VERSION_CODES.M. AlarmEditAct has String casts inside indexOf and a trailing semicolon after a class body. Other spots are AlarmAdapter's Integer.valueOf, AlertService's action string and SnoozeService's qualified startService. Nothing changes at runtime, so the existing behaviour is the test: the alert screen still finds its views and responds to KILL_ALERT.